The chat tab bar builds its info-label box (tabCloseIcon) and the scrollLeft message list, but neither ends up in the menu's item list. The tab shows nothing and cannot be selected. Both should be listed, in that order, so the tab works and displays messages.

Right now the constructor makes tabCloseIcon and lays it out, and then calls items.size() twice. Those calls do nothing: the result is thrown away, so nothing enters items. selectedIndex is set to 0, but the list it points into stays empty, so index 0 refers to no entry. The fix is to add tabCloseIcon and then scrollLeft to items, which puts the info label at index 0 as the selected entry and the message list after it. I also drop the private modifier on scrollLeft so other code in the package can reach it and feed it lines. That probably ties in with the master chat packet (sub 15, name then text) that fills the window's chat tab. I still need to check where scrollLeft is constructed. If it is still null at this point, I would be adding a null entry. A test should build the bar and check that items holds exactly these two entries in order, with index 0 pointing at tabCloseIcon.